Some names in the adapter code are misleading and make the code harder to follow. In the song list adapter, the multi-select callbacks field and constructor parameter carry an odd "aud" prefix that fits nothing else in the class. In the current-queue adapter, the drag handle's view is called "more" even though it is the move handle looked up from R.id.move. The bottom sheet state callback in the main activity uses a bare "i" for the new state. These names should say what they refer to, so readers don't misread the drag or selection logic. Behaviour must not change.

In HDSongListAdapter the multi-select callbacks are stored in a field named audHDMultiSelectCallbacks, and the constructor takes a parameter of the same name. Every use goes through that name: removeFromSelect and addToSelect on click while isMultiSelect is set, showOptions when a deselect brings selectedSize to zero, hideOptions and addToSelect on long press, and showOptions again in the method that clears multi-select. The prefix is unclear and tells the reader nothing. The field just holds the HDMultiSelectCallbacks, so multiSelectCallbacks is the plain name.

I'm doing a straight rename of the field and the constructor parameter and updating every reference. I thought about a narrower fix, like renaming only the constructor parameter, but then the field and parameter would disagree and the assignment would read worse. I also thought about changing how the callbacks get invoked, but this is a naming fix only. The order of calls stays the same, for example notifyDataSetChanged before showOptions when selection empties, and clearing still resets selectedSize to 0. The field stays package-private with no modifier. Code elsewhere in the package could read it directly, so I still need to check for outside references to the old name before renaming. Callers that construct the adapter pass arguments by position, so the parameter rename doesn't affect them.

The same cleanup applies to two other places. In HDCurrentListAdapter, the ImageView held in MyViewHolder is called more, but it is found by R.id.move and returned from getViewToTouchToStartDraggingItem as the drag handle. It is also hidden on the current row, which the existing comment points out. Calling it more suggests an overflow menu, so I'm renaming it to move in the holder declaration, the findViewById assignment, the drag-handle getter and both visibility branches. In HDMainActivity, the BottomSheetCallback's onStateChanged takes its state as i. Renaming that to newState makes the switch on BottomSheetBehavior.STATE_EXPANDED read clearly. Parameter names in an override don't affect dispatch, so that rename is harmless.

Edge cases are few, since nothing in the logic changes. The main risk is a missed reference that fails to compile, or, in the holder, mixing up imageView and the handle. The handle must still come from R.id.move, and the speaker/handle visibility swap on currentIndex must keep its same sense: the handle is hidden on the current row and visible elsewhere. Dragging should still start only from the handle.

Nothing about the behaviour needs new test assertions, but existing behaviour is worth protecting. Any test around multi-select should confirm that a long press calls hideOptions and selects the row. It should confirm that deselecting the last selected row turns multi-select off and calls showOptions. It should also confirm that clearing resets the count. For the queue, a check that the view returned for dragging is the R.id.move view would guard the holder rename.